The security officer's main entry point, given a JAD path and a JAR path, cannot verify a suite whose JAD sits in a folder. The JAD properties are built from a trimmed name that keeps a stray leading '/' or ':'. Properties should come from the exact path given.

Today main opens "file:" plus args[0] for the JAD connection. For the properties, though, it cuts args[0] at the last '/' (or, failing that, the last ':') and keeps everything from that character on. So a path such as dir/app.jad turns into "/app.jad", which is a different file from the one the caller named. The posStart of 0 fallback only covers bare names. The directory is lost, and the leading separator stays. MidletProperties then probably looks in the wrong place. The plain fix is to pass args[0] straight to MidletProperties, as jarConn already gets args[1] untouched. I could instead strip the leading character, but that would still throw away the folder. The Javadoc needs updating to say the JAD is read from the path given.

I should still check how MidletProperties resolves a name it receives, relative or absolute, so a full path behaves as intended. A test should build a signed JAD and JAR under a nested folder, using the new signing helpers with a device key store that trusts the root. It should then run main with those nested paths and confirm that verify succeeds. A bare file name with no separator should also keep working.